The shared commands in CommandSet have meaningless names like commandSlot5 and commandSlot12. Readers of the screens cannot tell which command is the full-screen toggle and which is the new-place command. Each command should carry a name that says what it does, so the screen code can be read and kept up without guesswork.

Right now CommandSet declares numbered statics, commandSlot1 through commandSlot36. MapCanvas removes and re-adds commandSlot5 on the canvas. The comment says it is shown whenever the map is not in full screen, and always on touch screens, so it is the full-screen command. In the navMode 0 branch, MapCanvas calls placeListScreen.commandAction with commandSlot12 on detailList. PlaceListScreen2 treats that slot as the new-place action. I will rename the fields to fullScreenCommand and newPlaceCommand and update both call sites. Behaviour stays the same: same objects, same remove-then-add guard, same dispatch.

This is a rename only, so every reference has to move at once. That covers CommandSet itself and the other screens that use the slots, such as RemoteControlForm and PlaceListScreen2. Wherever the commands are built should probably move too, and I still need to check that. A clean build is the main check. A small test could confirm that pressing the navMode 0 key still opens the new-place form.